Several backend tests wait for the profile refresh that follows sign-in by polling the same cache key inline. This duplicates knowledge of AuthManager's internals in each test and hides why the wait is needed. They should share one named wait that explains why it exists.

Today PushTest and HomeTest both call waitFor with a lambda that checks whether CacheHelper's "sp_key_auth_user_profile_last_update_version_code" is above 0. That is how they know the sign-in's profile refresh has been answered. Each test explains the reason in its own comment. In PushTest the concern is that the late reply tells the auth listeners again, which would resend a pending token and let token-1 be recorded over token-2. In HomeTest the concern is that the reply would land on the visitor. The underlying rule is the same: AuthManager puts the reply on whoever is signed in when it arrives. So I want a single helper next to signIn in AppDriver that documents this.

I'm adding a waitForProfileRefresh static method in AppDriver with that condition, and importing CacheHelper there. Then each call site in PushTest and HomeTest becomes the helper call, with a new static import in PushTest. PushTest keeps its settle(1500) after the wait. Behaviour stays identical, since the condition is unchanged. Other tests polling that key probably need the same swap.